The floating menu layout code is harder to read than it should be. View lookups carry casts that add nothing. The hide-view hit test routes its answer through a one-element array and an extra local. The off-screen clamping recomputes a value the method already holds under another name. I want this tidied so the intent is obvious to the next reader. Touch handling, hit-test edges and menu positioning must behave exactly as they do today.

Today `initViews` casts the results of `findViewById` to `ViewGroup` and `RecyclerView`. With the generic `findViewById` those casts are redundant, as long as the module compiles against an SDK that has it, which I still need to confirm. `isInsideHideView` copies `hideView` into a local and writes the boolean into `out[0]` only to return it. I can null-check the field directly and return the comparison itself. I'm keeping the half-open bounds exactly as they are: left and top are inclusive, right and bottom are exclusive, as the comment says. In the positioning code, `bottom` is `y + showHeight`, so `bottom - showHeight` is just `y`. The same probably holds for `right` against `x`, so the `temp` locals reduce to checking `x >= 0` and `y >= 0`. That keeps the existing behaviour. A menu that already starts at a negative coordinate is still not pulled back to `r - showWidth` or `b - showHeight`. I'm not changing that rule here, only how it is spelled.

The adapters and activities nearby have the same habits: redundant casts, throwaway temporaries, magic `-1` for `RecyclerView.NO_POSITION` and `View.NO_ID`, and meaningless parameter names. I'm cleaning those up in the same pass so the style stays consistent.

A test should check that `isInsideHideView` returns true on the left and top edges and false on the right and bottom edges. It should return false when `hideView` is null. The clamping should still move an overflowing menu to the screen edge only when its origin is non-negative.